The coroutine user endpoints declare the profile responses as ApiResponse<Fan?> and deleteAccount as returning a nullable GenericMessageResponse. The docs say either profile call may return a null Fan. Every caller has to null-check results that should always be present. The profile and delete-account endpoints should declare non-null results, and the docs should describe what the call actually returns.

Right now both getProfile overloads in UserEndpointsCoroutines return ApiResponse<Fan?>, and deleteAccount returns GenericMessageResponse?. The KDoc on the no-id overload even says either overload may hand back a null Fan. That forces every caller to branch on null for a payload that a successful call should always carry.

I am tightening these to ApiResponse<Fan> and a non-null GenericMessageResponse, and rewording the KDoc to say that /api/v4/profile returns the signed-in fan's own profile. The same change belongs on ProfileEndpoints.updateProfile so that all profile reads and writes agree. I am not applying this everywhere. The enhanced-articles endpoints are moving the other way, to nullable data, where the payload really can be absent.

Gson can still put null into a non-null Kotlin field without any check. Each call site of these methods still needs a look, both to drop `?.` and `!!` that the compiler will now flag and to judge whether a null body is truly impossible. Tests should pin down that a normal profile response parses to a non-null Fan for both overloads and that deleteAccount yields its message.